When I finish the how-to-play tutorial and tap next on the last page, the app opens a brand-new game screen that asks for the level again. Each further tap opens yet another one. Finishing the tutorial should simply return me to the game screen I came from.

Right now openMainActivity starts MainActivity with a plain Intent and no flags. On the last page, goToNextPage keeps count at 5 and never finishes HowToPlayActivity, so every tap stacks one more MainActivity on top. Each fresh instance probably runs its setup again, which is why the level prompt comes back. The doc comment on goToNextPage even describes this repeat behaviour, so I need to cut that sentence once it no longer holds.

I could call finish() instead, but that assumes MainActivity is always directly below this screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing MainActivity instance and closes whatever sits above it, including this screen. If no MainActivity is on the stack, a new one still starts. The test in HowToPlayActivityTest should keep the check that MainActivity is the target. It should also check that the started intent's flags equal exactly CLEAR_TOP or SINGLE_TOP, so a duplicate game screen can't creep back in.